Spell bolts fired at an enemy spawn in the wrong place. Each bolt is placed with the aim's x component on every axis, so when the caster aims mostly along y or z the bolts appear off the line of fire. They should be spawned along the actual aim direction on all three axes. A regression test should cover this.

In ScriptToRun, the bolt-spawning loop computes each bolt's position as the caster's location plus an offset of (i + 4) times a direction component times 2. The y and z offsets both use vx instead of vy and vz. The motion vectors below already use vx, vy and vz correctly, so the bolts fly the right way but start from a misplaced point. When the enemy lies purely in y and z, vx is zero, and the bolts spawn at the caster's y plus half-height and z. The fix is to use vy for y and vz for z. The spell 5 vertical stacking adjustment and the object_half_height term stay as they are.

For the test I put a caster at the origin with an enemy at (6, 8, 0), assign spell 4 so the spell 5 offset does not apply, and run script 137. I then check the first bolt, which is probably the third object in the list after caster and enemy. It should sit at x 0 and y 4.8. For z I expect 6.4, which reflects how this code path maps the enemy's coordinates into vx, vy and vz. I still need to verify that mapping and the object ordering, along with the half-height being zero.